The navigation menu has no way to open a station board, meaning a station's departures and arrivals. Users can search connections but cannot look up what leaves or reaches a station. The board should be reachable from the menu, with its own title and icon.

Right now NavigationActionProvider builds its ACTIONS list from MORE, CONNECTION_SEARCH and the four Mvv entries. CONNECTION_SEARCH is a StackNavigationAction that overrides createScreen to return its fragment. The station board screen, talnolor.StationBoardScreen, now exists, but nothing in the menu points to it. So I need a new StackNavigationAction, modeled on CONNECTION_SEARCH, with the key "stationboard", R.string.haf_nav_title_stationboard and R.drawable.haf_menu_stationboard. Its createScreen returns a new StationBoardScreen each time, and the screen sets its own title in onCreateView.

I'll put it right after CONNECTION_SEARCH in ACTIONS, so the two search entries sit together ahead of the Mvv information pages. I still need to check that the string and drawable resources exist and that no other action already uses the "stationboard" key. A test should confirm that ACTIONS contains the new entry in that position and that createScreen returns a StationBoardScreen.